The offline bank-transfer screen repeats the same network handling in both of its requests: loading the receiving account details and submitting the transfer. Each request parses the JSON by hand, checks the status code, switches to the UI thread, shows the server message and dismisses the progress dialog in its own way. The status and message handling should be shared with the rest of the app's screens, so this screen only says what to do with the returned data or on success. The transfer-receipt model should then hold only the account details, and users should see no change in behaviour.

Right now both requests in this activity pass an anonymous OkHttpCallback. For the receipt lookup, onFailure logs the exception and dismisses the ProgressDialog. onResponse dismisses the dialog, parses the body into TransfReceiptBean, and skips everything but closing the response if the result is null. Otherwise it moves to runOnUiThread. There, status 0 copies bank_id and fills tv_user_name, tv_bank_name, tv_bank_branch and tv_bank_number, and any other status shows a short toast with the message. The submit request does the same but parses into TypeBean. It always shows a long toast with the message, and only on status 0 does it dismiss the dialog, call go_jilu and finish. Both close the response by hand.

The underlying problem is that every screen and every model carries its own copy of the envelope. TransfReceiptBean has status, msg and data fields only so this one screen can unwrap them. The project already has a generic ResponseBean read through a Gson TypeToken, and MsgCallback is already in use on the agent settings screen. I'm moving this screen onto the same path: a typed callback that takes the activity and a TypeToken for ResponseBean of TransfReceiptBean.DataBean and hands the unwrapped DataBean to a show method, and MsgCallback with a done method for the submit. With that in place, TransfReceiptBean can drop its envelope fields and keep only the nested DataBean. The same pattern is being applied to the balance sheet and agent settings screens.

The code itself offers another route: keep OkHttpCallback and just tidy each anonymous class, or give the models a shared base class with status and msg. Neither removes the repeated thread-hopping and message handling, and a base class would still need one model per endpoint. A shared callback that is parameterised by the payload type puts that logic in one place. Models then only describe data.

A few behaviours need care because this screen now relies on the shared callbacks. The old failure path dismissed the ProgressDialog, and the old success path dismissed it before parsing. I need to confirm the shared callbacks do both, or the spinner will hang. The submit used to show the server message on success as well as on error, via a long toast. I need to check whether MsgCallback shows the message on success, or users lose the confirmation text before finish. I also need to confirm that show and done run on the UI thread, since they now touch views directly, and that the response is still closed. The old null check on the parsed bean should have an equivalent: a status-0 reply with null data would otherwise reach show and throw on receipt.getBank_id().

Beyond the callbacks, I should drop the unused TypeBean import. The transfReceiptBean field is no longer assigned here, so any other reads of its getData elsewhere in the activity need a look, because those getters are going away. The Gson, Log, IOException, Call and Response imports may also become unused once nothing else in the file needs them.

Tests should pin down four cases. A status-0 receipt reply fills the four text views and sets bank_id. A non-zero status leaves them untouched and shows the message. A network failure still dismisses the progress dialog. A successful submit dismisses the dialog, opens the record screen and finishes, while a failed submit keeps the dialog open and shows the server message.